When a video ends, the player waits a second and then moves to the next one. If I tap next or previous during that second, it jumps twice. If I close the player screen during it, it still acts after I've left. Manual navigation and leaving should cancel the pending auto-advance.

Today the CompletionListener posts playNextTask on the activity's handler so that the next video starts one second after the current one ends. The handlers for iv_next_videoplayer and iv_prev_videoplayer change videos straight away, but they never touch that pending task. So a tap during the one-second window changes the video, and then the timer fires and advances again. The activity also has no onDestroy that clears the handler. The delayed task, and the progress polling that runs on the same handler, keep going after the screen is gone.

The fix is to call handler.removeCallbacks(playNextTask) at the start of both button cases. I want a targeted removal there because the progress polling shares the handler and must keep running. A new onDestroy can clear everything with removeCallbacksAndMessages(null). The splash activity has the same leak with its delayed routing message and gets the same onDestroy treatment. Tests should check three things. Tapping next inside the window advances exactly once. Tapping previous inside the window does not auto-advance afterwards. Destroying the activity during the window starts no further playback.